SaveRecentSearchUseCase still compares recent searches through older property names that the recent-search model no longer exposes, so the code does not compile against it. Duplicate detection should keep working: a search matching on origin, destination, round trip and passengers must still count as the same.

SaveRecentSearchUseCase walks the stored recent searches and picks the first whose origin station, destination station, round-trip flag and simplifiedPassengers all equal those of the new search. The first three checks go through readOriginTrainStation, readDestinationTrainStation and roundTrip, which appear to be outdated names on the recent-search model. The model now probably exposes originTrainStation, destinationTrainStation and isRoundTrip instead. I'll point the comparison at those and keep simplifiedPassengers as it is, without adding a compatibility getter on the model.

The duplicate rule itself stays the same: the same four fields, combined with &&, and the first match wins. Whether the new properties compare by value the way the old ones did still needs a look. For example, if the station types are data classes, equality should hold as before. A test should save a search, then save one equal on all four fields and expect it to be treated as a duplicate. It should also check that changing only isRoundTrip, or only the passengers, gives a distinct entry.